The reader screen's binding class, and other binding classes like it, find each child view through androidx.activity.t_2.C. It is unclear what that helper is or whether it does anything beyond a plain child lookup, and the name tells a reader nothing. Please switch these lookups to the standard view-binding child lookup that the androidx.viewbinding package provides. Binding behaviour must stay the same: each required view is checked for null, and bind fails naming the first missing id. The point is to make these classes readable and to stop them depending on an unexplained helper.

Right now ReaderLayoutBinding's bind method walks the required ids one by one inside the missingId block. Before each lookup it assigns id, so a null result breaks out with that id set and the error names the absent child. Every lookup calls t_2.C(resId, rootView), and all but adContainerMark cast the result to the field's type: FrameLayout for adContainer, AppCompatTextView for the close button, StatusLayout, RecyclerView, BookPageView2, Toolbar and so on. Midway through, rootView itself is cast to CustomDrawerLayout with no lookup. The only dependency on androidx.activity is the import of t_2.

The need is clarity and relying on a known API. t_2.C has a name that says nothing, so someone reading a binding class has to go and check what it does. The view-binding library's ViewBindings.findChildViewById is the helper meant for exactly this, and androidx.viewbinding is already on the classpath because these classes implement ViewBinding. That makes it the natural replacement. I could write rootView.findViewById inline. But findChildViewById probably searches only below the root and not the root itself, which is the contract these bindings expect, so I'd rather use the library helper than guess at the differences. That still needs a quick look.

The main trap is argument order. t_2.C takes the id first and the view second. findChildViewById takes the root view first and the id second. Both are an int and a View, so a swap is a compile error, not a silent mistake. I'll still write each call carefully as findChildViewById(rootView, R.id.x) and keep the same resource on both the id assignment and the lookup. The topPanel case is the odd one. It uses com.appsflyer.R.id.topPanel for both the reported id and the lookup, and I'm keeping exactly that pairing, so a missing top panel is still reported under that resource's name. The drawerLayout cast of rootView stays as it is.

Everything around the calls stays put. The explicit casts, the null checks, the break to missingId and the order of lookups are unchanged, so the id reported for a missing view and the type each field gets don't move. In AccountCenterBinding the calls have no cast at all and rely on the helper's return type. findChildViewById is probably generic over View, so those assignments should still compile without casts. The compiler will confirm that.

Other binding classes get the same treatment. The import of androidx.activity.t_2 is replaced with androidx.viewbinding.ViewBindings in ReaderLayoutBinding, UnlockBookDialogBinding and AccountCenterBinding. CommentListBinding uses fully qualified names, so there I switch to the fully qualified ViewBindings and also update the comment that describes the lookup helper so it names the new one. Once all callers are moved, I should search the project for any remaining t_2.C use before deciding whether the helper can go.

A test should inflate the reader layout and check that bind returns views of the expected types in the expected fields. It should also check that a layout missing one required id, say R.id.reader_status, makes bind throw with that id's name in the message. One case should drop topPanel and confirm the message uses the com.appsflyer resource name. Another should confirm that a view present only as the root does not satisfy a child lookup.